The city-parsing helper getListVector carries a raw, untyped Vector that exists only to pass each parsed city batch into the typed result list. This produces unchecked warnings and clutter. It should read cleanly with the same results.

Right now getListVector declares a raw Vector named vct up front. On each pass over the "|"-separated pieces of sss[1], it assigns the result of xmlPaserCity(ps1[j], "city") to vct and then calls listVector.addAll(vct). The temporary serves no purpose. Because it is raw, the addAll into the Vector<Tag> is an unchecked operation. I will pass the xmlPaserCity result straight into listVector.addAll and drop the local. That leaves the loop, the element order and the returned list the same.

I could instead give vct a generic type. But it would still be a temporary that is reassigned every iteration and used once, so inlining is simpler. The "#-1" marker handling and the split are untouched. A test should feed a string with several pipe-separated city entries. It should check that the returned list holds every parsed Tag in order, the same as before.